Saving a file through IxrivikStorage can report success even when nothing useful was written. If the write throws partway, or an image cannot be decoded or compressed, an empty or truncated file stays on disk. The existence check in save then calls onFileSaved. Users end up with broken files and no error. A failed write should leave no file behind, so that the save is not reported as successful.

Right now save decides success purely by file.exists() after calling saveIxrivikFile. In saveIxrivikFile, an IOException from writing is logged and reported through EXCEPTION_HANDLER, but the partially written file stays in place. saveImage is worse, because it fails silently. When BitmapConverter.convertToBitmap returns null, the safe call skips compress and an empty file remains. Bitmap.compress returning false is ignored too. In both cases save sees an existing file and reports it as saved.

I keep the existence check in save, since it is already how the caller learns the outcome, and make the write path honour it instead. saveIxrivikFile tracks whether it got through the flush, and after closing the stream in finally it deletes the file if not. Tracking a flag rather than deleting only in the catch also covers unchecked exceptions escaping the write. saveImage turns a null bitmap or a false compress result into an IOException, so it goes down the same logged-and-deleted path. The close must happen before the delete. Any overwritten earlier file at that path is also lost on failure, which I accept. The old comments claiming empty files count as saved need rewording. Tests should cover three cases: undecodable image bytes leave no file and no onFileSaved call; a successful write still reports saved; and an IOException during write removes the file.